Finding the next missing byte position in the download range list fails in two cases. It goes wrong when the position is before the first range. It also goes wrong when the contiguous ranges reach the end of the file, where it can return nothing useful or a position past the end. It should always give a valid position within the file's length.

The loop finds the first range whose end is past pos. If pos is before that range's begin and not directly adjacent, it returns the end of the previous range plus one. When i is 0 there is no previous range, so ranges.get(-1) throws. In that case the gap begins at the start of the file, so 0 is the right answer. I'm guarding with i == 0. The other option, returning pos, would also sit inside the gap, but this code aims at the start of the gap.

In the inner walk over adjacent ranges, the current code only returns when the last range's end differs from player.totalLength. When it equals totalLength, the walk matches neither branch and falls through, and I still need to check what it then returns. When it doesn't, end + 1 can exceed totalLength. I'll always return end + 1, clamped to totalLength. Tests should cover pos before the first range, ranges ending exactly at totalLength, and ranges ending just short of it.